The shared test rule that the Robolectric suites use is called `StubSession`, but it does more than hold a session: it stands up a stub server for the tests. The name misleads readers. Rename it so it says what it is, and update every test that uses it.

Every Robolectric test class here, UserInfoTest among them, declares a JUnit rule with `@get:Rule` and builds it as `StubSession()` from the shared testing package. Tests such as LoginRulesTest's unreachable-server case and VipPurchaseTest's "until the server marks it paid" case show that what the rule really provides is a stub backend that the tests drive. That makes "Session" a misleading name. Renaming the type to `StubServerRule` states both roles: it is a stub server, and it is a JUnit rule.

This is a pure rename. The field names (`stub`, or `session` in LogReportTest) and the rule's behaviour stay as they are. The class itself has to be renamed in the testing module. Then every consumer's import and constructor call need updating across the user, personal, core and search test sources. No new test is needed. What matters is that the whole suite still compiles and passes unchanged, and I should search for any leftover `StubSession` references.